The request handlers that build calls to the logic service set the service type with a bare literal 2, repeated in every request builder. Nothing in the code says which service that number means, and if the protocol's numbering ever shifts, each copy has to be found and fixed by hand. The user handler's logging is also written as long StringBuilder chains that are hard to read. I want the service type tied to the protocol's own definition of the core service and the logging made readable, with the bytes on the wire and the log text left unchanged.

Today the user request handler builds two kinds of outer HDRequest.Request: one for the read query and one for the login-user update. Both set the service type to ByteString.copyFrom(intToByte(2)). intToByte keeps only the low 8 bits of its argument, so the wire carries the single byte 0x02. The comment above the first builder repeats the literal, saying the service type is the single byte from intToByte(2). Nothing ties that 2 to any meaning. The follow, ignore and room handlers use the same literal in each of their builders.

The fix I prefer is to use the value the protocol definitions already provide. HDServiceType.ServiceType sits in the same rpc package as HDRequest, HDResponse and HDFrom, and its CORE_VALUE constant names the core service. Passing HDServiceType.ServiceType.CORE_VALUE to intToByte keeps the current call shape and keeps the one-byte encoding. I could add a private constant in each handler, or a shared one in HDDataChannelSimpleRequestHandler. But that would be a second source of truth next to the generated enum, and it would still be a hand-typed 2. Dropping intToByte for a direct byte cast is another choice, but it would touch more code than this needs and would change a public method other code may call.

The one real risk is that CORE_VALUE might not equal 2. If it differs, every request would go out with a different service byte and change behaviour, not just readability. Before I switch any of the handlers I have to check the generated HDServiceType against the literal and confirm the value fits in a byte. intToByte truncates without complaint, so a value above 255 would wrap instead of failing. I update the comment above the first builder to name CORE_VALUE instead of the literal.

The same replacement has to happen everywhere the literal appears, so the handlers stay consistent. That means the follow, ignore and room handlers as well as this one, each with the HDServiceType import. Any other handler that builds an HDRequest with intToByte(2) probably needs the same treatment, and I should search for remaining uses. While I'm in this file I also rewrite the StringBuilder log calls as plain string concatenation. That covers the unknown-message and unknown-ActionType errors, the request error, and the onResponse info and error lines in HDUserAgentRequestHandler. The text and spacing must stay character for character the same, including the leading space and the " timeout: " and " Status: " separators, so nothing that reads these logs notices. I also rename the local b in intToByte to bytes, which changes nothing in its behaviour.

Control flow stays as it is. A non-HDUserRequestMessage is still logged and dropped with no callback. An unknown ActionType still returns early. A Throwable while building or sending is only logged. The request still goes to HD_SERVICE_LOGIC with 2500 as the last argument. On the response side, the callback is still invoked after the try/catch whether parsing succeeds or not.

A test should build the read request and the login-user update request and assert that getServiceType() is exactly one byte equal to 0x02. That pins CORE_VALUE to the old wire value, so a protocol change would break the test loudly. A second check should confirm that intToByte(2) returns {0x02} and that intToByte(258) also returns {0x02}, which records the truncation the comment describes. If the log output can be captured, asserting the exact unknown-ActionType and onResponse strings would guard against spacing slips in the concatenation.